This component file no longer compiles against the rest of the project. A few spots refer to types and helpers under names that don't match how they are declared elsewhere. These are the sentinel returned by the composer's empty marker, the center arrangement value, the clickable modifier helper used on the document card, and the no-op click callback used as a default in the post row. The file needs to build again without changing what any of these screens do at runtime: the same remembered values, layout, click handling and default callbacks.

Four places in GroupPostComponents refer to things by names the project does not declare. Each one breaks the build on its own. The remembered FocusRequester block stores ComposerCompanion.empty in a local typed as ConstantObject, and the empty-list branch types Arrangements.center the same way. The document card wraps its fillMaxWidth modifier with EffectSupport.clickable. The post row's default author, comment, share and more handlers each build a NoOpLambda(24) when the remembered slot equals the empty sentinel. The logic around all of them is sound. Only the names they use fail to resolve.

I want the smallest fix that matches the declared types and members rather than anything that reshapes the code. The empty sentinel is declared as ComposerSentinel, so the local in the focus-requester block takes that type. The identity comparison against rememberedValue() and the updateRememberedValue call stay exactly as they are. Arrangements.center is a LayoutValueImpl, so that local changes type too. It is still passed on as the arrangement, and the blank-query branching beside it stays the same. I could loosen both locals to Object or inline the field reads to dodge the type question. That would hide the mismatch, and the center value would probably no longer fit the arrangement parameter it feeds without a cast, so I'd rather use the real types.

For the clickable helper, the member that actually exists with this signature is s18.B. It takes the modifier, a boolean, a null, the callback and the mask 15, the same argument list as now. The no-op callback class that takes the int tag is f51. Those names are unclear to me, so before switching I still need to check that s18.B really is the clickable-modifier overload with matching parameter order and defaults, and that f51(24) yields the same do-nothing Function0 that the casts to Function0 expect. If either behaves differently, the card's tap handling or the default row handlers would change silently. All four remember blocks use the same f51(24) and keep their compare-then-m0 pattern against tn1.b.

Nothing else should need to change, because the fix only swaps references. To pin it down, a test should render the document card and confirm a tap calls onInteractionAttempt. It should render the post row without explicit handlers and confirm that clicking author, comment, share and more does nothing and doesn't throw. For an empty list, it should check that a blank query shows the hint while a non-blank one shows the no-results message with its action button, centered as before.